In the transaction record under Me, a demo trade that closes at a net loss (payout below stake) shows up under the Profit filter instead of Deficit. A losing trade must appear only under Deficit and never under Profit, or users misread their results.

The test already settles a demo trade with a 1.80 payout on a 9 stake. It checks that the balance ends at 10000 − 9 + 1.80 and that the record's profit is 1.80 − 9, which is negative. What nothing pins down yet is how getHistoryTradeRecord classifies that record when the Filter screen passes a status. The filter sends 2 for Deficit and 1 for Profit. The classification probably looks at whether any payout came back rather than at the sign of the stored profit, so a partial refund counts as a win. I will make the filtering key off the net profit instead.

This test should call getHistoryTradeRecord with status 2 and with status 1 against the same account. The first call must return exactly this trade's id and the second an empty list. I still need to look at where the history query maps status to a condition, and at what a zero-profit trade should count as.